On the disclose screen, deleting the attached photo only resets the thumbnail, so the removed image still gets uploaded with the disclosure. Separately, if the global config read from storage comes back empty, the screen crashes while it looks up the disclosure server. Deleting should really remove the attachment, and a missing config should not crash the screen.

The delete button's click handler puts defaultBitmap back into thumbnailView and hides imgdeleteView. It leaves strUploadFile and upLoadBitmap as they were. The submit path probably reads those fields to decide whether to attach an image, so a photo the user deleted still goes out. I will reset strUploadFile to an empty string and upLoadBitmap to null in that same handler. I'm using an empty string rather than null for the path because other code may call string methods on it, though that still needs a check. A test should pick an image, delete it, submit, and confirm no file is sent.

In the config branch, ReaderHelper.getGlobalInterface can return null when the stored config is missing. The code then calls getDisclosureInterface on it, which throws a NullPointerException. I'll guard that call with a null check, the same way the else-if branch already checks config. When configData is null, readApp.disclosureServer keeps its previous value instead of crashing. Later code may still need to handle a null server.